Tapping a wallpaper item on the theme install wallpaper screen should still mark it as selected and refresh the preview. The wallpaper fragment's selection members and the callback type expected for the watermark item action have changed, so this click listener no longer builds and needs to follow both.

Right now, ThemeInstallClickListener handles the first branch (0) by casting the listener target to ThemeInstallWallpaperFragment. It writes the model's position into selectedPosition and then calls refreshSelection. The fragment now exposes the selection as selectedIndex and redraws through updatePreview, so I only need to switch to those names. The position value and the cast stay as they are. I don't want to add compatibility aliases on the fragment, because that would leave two names for the same state.

In the else branch, a SwitchingInvokeFunction(26, fragment, model) instance is passed directly as one of the call's arguments. That parameter now probably expects a plain Kotlin function type, which that object doesn't satisfy. I'll wrap it in a lambda that builds the same object and invokes it with the incoming argument. This keeps the dispatch code 26 and its captured fragment and model unchanged. A small difference is that a fresh instance is now created on each call instead of once. That should be harmless if it holds no state, but I still need to check it. The ActionDispatcher argument and the trailing true stay unchanged. A test should confirm two things: tapping position N sets selectedIndex to N and triggers updatePreview, and the watermark action still reaches the same handler.